The recursive collapse of an expanded department row exists as two copies: one in DepartmentFragment and one in Memb_Department. They differ only in which list they remove rows from. Having one shared routine would keep fixes to the collapse logic from drifting apart between the two screens.

Right now DepartmentFragment.collapseDepartment does three things. It clears isExpanbled, recurses into any child that is still expanded, and then removes the bean's children from mDepartments. Memb_Department has an identical private method that removes from listdatas instead. The only real difference is which list gets trimmed, so I'll make that list a parameter. The method becomes static and package-visible in DepartmentFragment, and Memb_Department calls it with listdatas and drops its own copy. Making it static also lets a test call it without a fragment. Memb_Department probably shares the package, but I still need to check that the package-private access works for it.

The behaviour should stay exactly the same. A null childs list still returns right after un-expanding. Grandchildren are removed before their parent's direct children. A test should build a nested tree where some nodes are expanded, lay it out flat in a list, collapse the root, and check two things: only the root row is left, and every descendant that was expanded is now marked collapsed.